The launcher's loading screen shows the progress bar stretched over the whole window, with the platform's default background and text colours. The theme name is hard to read and the screen looks unfinished. It should show a centred bar in readable white text on a dark blue background.

Right now MainActivity builds a TextProgressBar, centres its gravity, sets the text size to 24 and passes it straight to setContentView. That gives it default layout params, so the bar fills the content area. The window background and text colour come from whatever the theme provides. I want the text white and the window a dark navy (0xFF0B2545). I'm setting that colour on the decor view rather than on the bar, so the whole screen is coloured and not just the bar's area. I'll use the setContentView overload that takes FrameLayout.LayoutParams: MATCH_PARENT wide, WRAP_CONTENT tall, Gravity.CENTER. The content root is a FrameLayout, so the bar sits vertically centred without an extra wrapper layout.

The bar stays the first child of android.R.id.content, and the tests depend on that. One test writes a themedefault.xml with an element named "Ice" into the default theme download dir. It then expects the bar text to read "Ice" and checks that the appsflyer instance is holding the application. The other test checks that the bar is empty when no theme file is present.